In the Welcome screen some local names and parameters are misspelled or don't follow the naming style used elsewhere. These include a "veiw" parameter, a snake_case button variable, and a meaningless "arg0" listener parameter. The same cleanup is happening across the app. It should read cleanly and consistently without changing anything about how the welcome pages, close button or language list behave.

Welcome has three names that stand out. The page-advance handler nextPosition takes its View argument under the typo "veiw". The close button is held in a snake_case local, button_close, even though the rest of the Java uses camelCase. The language list's onItemClick names its AdapterView parameter arg0, which says nothing about what it is. None of these affect behaviour. nextPosition still reads the pager's current item and moves one ahead, and the button still gets sound effects when app_sound is on and keeps its click listener. I'll rename them to view, buttonClose and parent. Those are the conventional Android names, and they match the tidy-up going on in Rewards, RewardsAdapter, AlarmReceiver and the database helper.

These are local variables and parameter names, so nothing outside the method depends on them. nextPosition is probably wired from a layout's onClick attribute, and that binding is by method name and signature, which stay the same. The resource id R.id.button_close keeps its snake_case name because it lives in the layout XML. Only the Java variable changes. I must catch every use of button_close, including the setOnClickListener call further down, or it won't compile. A successful build and unchanged paging and close behaviour are all a test needs to confirm. There's no new logic to test.